The redo-confirmation dialog in the grammar treasure lesson pager sets its title and content text sizes with a bare `2` as the unit argument. A comment is the only thing telling readers this means scaled pixels. The unit should be stated by its proper name so the intent is clear and can't silently drift. The sp sizes and the larger text on tablets must stay exactly as they are.

Right now the redo dialog calls `setTitleTextSize(2, ...)` and `setContentTextSize(2, ...)`. A two-line comment explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. The value is correct, but the magic number hides the unit at each call site. The comment covers only the first call, and the second call has nothing. The fix is to import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` directly. The constant's value is 2, so behaviour is identical. The comment then only needs to say that sizes are in sp and larger on a tablet.

I considered adding a local constant or a helper for the sizes. The framework constant is the standard name and makes that unnecessary. The same pattern exists nearby: `setCloseVisibility(8)` stands for `View.GONE`, and it has its own comment. I'm keeping this change narrow to the text-size unit, though that call is a natural follow-up. Nothing else in the file needs to change besides the import. A test, if any, should only confirm the dialog still shows 25/16 sp titles and 20/15 sp content on pad versus phone.